On the sports boards screen, the action bar title does not say which sport tab is showing. It should name the sport of the visible tab ("Squash" on the first, "Tennis" on the second) and follow the user when they swipe to another tab, so they always know which sport's boards they are reading.

The test builds a sports screen with one tab per sport, each a child fragment listing that sport's boards. It checks that squash boards appear only on the first tab and tennis boards only on the second. It never checks the activity's support action bar title, so nothing ties the title to the selected tab. The tab fragments probably don't set it, or set it only when they are created, which would leave a neighbouring tab's name showing after a swipe. In the production code, the title probably needs to be set from the view pager's page-change callback using the sport name at that position, and also set once for the first page. That first page gives no change event, which is the edge case to cover.

The test should pin down both states. With nothing touched, the title reads "Squash". After I call setCurrentItem(1) on the ViewPager found by R.id.pager, it reads "Tennis". I compare getTitle().toString() so the assertion does not depend on which CharSequence type the action bar returns.